ListSpaceDivider.Builder is configured in two inconsistent ways across the recommend and search holders. Some use the cryptic pair h(...)/f() and others use space(...)/build(). Callers should set the gap between horizontal list items through one readable, consistently named builder API.

In RecommendVideoVerticalHolder the horizontal recyclerView gets its 8dp gap between items through ListSpaceDivider.Builder().h(...).f(). Sibling holders such as RecommendVideoHorizontalHolder, RecommendTopicSecondStyleHolder and RecommendColumnHorizontalHolder do the same job with space(...).build(). So there are two spellings for one thing, and the h/f names give a reader no hint of their meaning. I am settling on setSpacing(...) to set the gap and build() to finish the builder. I am not keeping space() because I want a single name across the whole codebase rather than whichever form happens to win the count.

The spacing values do not change. This holder keeps dp_8, and the other holders keep their dp_5, dp_8, dp_10 and dp_20 values. Decoration setup stays where it is, in the constructor or init. Every caller of the old methods has to move at the same time, including callers in files not listed here. I still need to search the project for any remaining h(, f( or space( calls on the builder. A test should check that setSpacing(n).build() produces the same item offsets the old builders did.